The store banner keeps rotating every 3 seconds after the store screen is destroyed. Its timer chain has no stop at teardown, so work keeps running against a screen that is gone. Once the activity is destroyed, the banner should stop changing.

Today AlbumPage's rotateBanner posts itself again on bannerHandler with a 3000 ms delay. The chain ends only when setupBanner starts a new one, or when bannerPager or its adapter is null. Moviemenu's onDestroy unregisters the purchase receiver, but nothing tells the store view that the activity is going away. So the posted runnable keeps firing and keeps holding the page. Clearing the chain inside rotateBanner from some state flag would still leave one pending callback queued. The simpler route is for AlbumPage to get an onDestroy that calls removeCallbacksAndMessages(null) on bannerHandler, guarded for null. Moviemenu's onDestroy then calls storeView.onDestroy() when storeView is not null. The comment on the chain should list onDestroy as another way it ends.

The existing StoreScreenTest already counts banner changes across rebuilds and checks the link banner. I'll extend it rather than add a new test. The test will pause, stop and destroy the store activity, then record the change count. It then runs the test host for 30 seconds and asserts the count is unchanged. That covers roughly ten would-be rotations, so a single leftover callback would show up. The test name should say the rotation lasts until destroy.